ChatTranslateFragment imports ConfigManager under two different aliases and ConfigUtils under a third name. That makes initView read as if it talks to two separate config services, and it is confusing to follow. The file should refer to these classes by their real names, and the behaviour of the fragment must stay exactly the same.

Right now the fragment imports app.config.ConfigManager twice, once as OperationConfigManager and once as ConfigFetcher, and it imports ConfigUtils as Checks. In initView it checks that the manager is initialized, refreshes it, checks again, and then reads the "base"/"file_tran_conf" config. Because the aliases differ, it looks like one object is refreshed while another is queried. In fact they are the same ConfigManager.instance. Nothing is broken at runtime, but the aliasing hides that and invites misreading. I am dropping the aliases and using ConfigUtils and ConfigManager directly. I am not picking one of the existing aliases, because neither describes the class better than its own name does.

This is a rename only. The double checkState around refresh() stays as it is, with the same message "please call init method first", and the file_trans_enable default of true still hides iv_trans_file only when the flag is false. SettingFragment has the same kind of redundant alias: it imports Analytics as AnalyticsTracker alongside a plain Analytics import, so it gets the same cleanup. It still uses ConfigManager as ConfigCenter, which probably deserves a look later. No new test is needed. Compiling is enough, and existing UI checks on the file-translate button's visibility should still pass.